The call screen survey activity places its survey fragment through unclear calls on the activity, `co().b()` and `y(...)`. Other activities in the app use the standard fragment manager API. This screen should use the standard calls too, so it reads like the rest and stays maintainable.

Right now the survey path parses `SurveyResultData` from the intent bytes. Only if that parse succeeds does it open a transaction with `surveyPeer.activity.co().b()`. It then injects a `SurveyFragmentInjector`, calls `y(android.R.id.content, injector)` on the transaction and commits. The names `co`, `b` and `y` are unclear, and the nearby comment even refers to an `e()` that commits. The similar activities use `getSupportFragmentManager().beginTransaction()` with `replace` or `add`. So I'll switch to `getSupportFragmentManager().beginTransaction()` and `transaction.add(android.R.id.content, injector)`. I'm assuming `co()` is the support fragment manager and `y` is an add. I'm keeping `add` rather than `replace` so the behaviour doesn't change.

The parse-failure branch stays as it is: nothing is placed when a `ProtoParseException` is thrown. Recreation is an edge case. Whether this path runs again and duplicates the fragment still needs a check against its surrounding guard. A test should check that valid args put exactly one survey fragment in `android.R.id.content`, and that bad bytes put none and log an error.